The forward list of a thread can show the wrong items. When its view is created again, it continues from the old paging position instead of starting at the first page. A page that was requested before a refresh can still arrive and be appended to the fresh list. The list should always restart from the top on refresh or view creation, so users see a correct, ordered list.

Today `onCreateView` calls `setupViews` and then `loadData` without touching `lastId`. When the fragment instance survives but its view is rebuilt, `lastId` still holds the id of the last item received, so the first request pages onward. I'll reset `lastId` to an empty string right before that `loadData`. The second problem is a race. `lastId` is passed to `ThreadCom.getForwardList`, but the listener reads the field when the response arrives. If a refresh resets `lastId` while a next-page request is in flight, the stale page is still applied and `lastId` is updated from it. I'll capture the value sent in a final local, `requestLastId`. In the listener, after the footer goes back to `Normal`, I'll compare it with the current `lastId`. If they differ, I'll drop the response and call `loadData` again. The footer is no longer `Loading` at that point, so the guard at the top of `loadData` lets the first-page request through. I prefer this to cancelling the request because the loading-state guard probably blocked the refresh's own request, so reloading here is what actually fetches the first page.

While I'm here, the append branch's notification is wrong. It calls `notifyItemRangeInserted` with `getItemCountWithFooter()` after `addData`, so the start index is the new count, not where the items went. I'll record `adapter.data.size()` before adding and use that. Tests should cover three things. Recreating the view requests the first page. A refresh during pagination never appends the old page. Inserted ranges start at the previous data size.